In 房源顾问 → 展示房源, the shown-houses list stays empty when the server sends house rows whose AgentId is an empty string. The server's own sample response does this. Houses that should appear are missing for the agent. The list should show every returned house whether or not AgentId is filled in, and a test should guard this.

ClaimHousesRootEntity's nested house item declares AgentId as an int, with an int getter and setter. When jjy_GetHouseList returns "AgentId":"" the JSON parser probably cannot turn an empty string into an int. Parsing the whole response then likely fails, so lv_claim_house never gets any rows. Declaring AgentId as a String, with a matching getAgentId and setAgentId, accepts both empty and numeric text. I could register a lenient int adapter in the parser instead, but that would change behaviour for every int field. The entity's other fields such as Buildarea and Toilet are already Strings, so a String AgentId fits the entity as it is. Any caller that uses getAgentId as an int, for comparisons or arithmetic, still needs a look and may need to parse or compare as a string.

The test in HouseInputJobsTest should reproduce the server sample with one house whose AgentId is "". It opens HousingAdvisoryActivity, clicks ll_show_house_info, and waits for the next activity's lv_claim_house to reach a count of exactly 1.